RetryTask is hard to read because its field and parameter names do not match what they hold. The UploadTarget lives in a field called transportContext. The retry counter is called action in the field and i in the constructor and run(). The callback parameter is a bare runnable. Someone following the retry logic has to work out that "action plus one" means the next attempt number. Please give these meaningful names so the retry flow reads plainly. Runtime behaviour must not change.

RetryTask holds four things: a SchedulerState, an UploadTarget stored as transportContext, an int stored as action, and a Runnable callback. In run() it copies these into locals named uploadTarget, i, runnable and schedulerState. If the active network is connected, it calls uploadPending with the target and i. If offline, it wraps a RescheduleTask in guard.runGuarded. On a GuardException it asks the UploadScheduler to schedule the target again with i + 1 and false. The callback always runs in finally. Since the int is incremented when a GuardException triggers a retry, it is clearly a retry attempt count. Calling it "action" or "i" hides that, and "transportContext" does not describe an UploadTarget.

I'll rename the fields to target and attempt. The constructor parameters become attempt and callback, and the local in run() becomes attempt. The comment about the GuardException retry will say "attempt plus one". I could rename only the locals and keep the public field names, which would avoid touching other code. But the fields are public final, so their names are part of the API. Leaving transportContext and action there keeps the confusion. I'd rather fix them together, even though other code may need updating.

Because the fields are public, I need to search the project for any reads of RetryTask.transportContext or RetryTask.action and update them. Compiling will catch any I miss. Nothing about the logic changes. The connectivity check, the values passed to uploadPending and RescheduleTask, the increment before schedule, and the finally callback all stay the same. So no new test is needed. Any existing test of the retry path should pass unchanged, and it is worth checking that such a test confirms schedule receives attempt + 1 after a GuardException.